The UI code still calls the older helper classes for platform checks, localized strings and stored preferences. Those helpers are being merged into the project's current utility, message and settings classes, and the old ones should be retired. The update checker, like the find dialog, the broadcast window and the idle/tray code, needs to use the current classes. Nothing the user sees should change: the same platform gating, the same localized text, and the same update-reminder counting and persistence. Any leftover caller would keep the old classes alive or break the build once they are gone.

Right now the update checker uses MessengerUiUtils for isLinux, isMac and parseNumbers. It uses Localizer.getString for "LatestVersion", "AutoUpdate" and "ApplicationVersion", and ClientPrefs for the stored reminder count through getUpdateSettings, setUpdateSettings and clearUpdateSettings. The same older helpers run through FindDialog, BroadcastFrame and Idle. The goal is to point every caller at the consolidated classes, UiUtils, Messages and DefaultColors, so the old ones can go away. This is a rename of call sites, not a change in behaviour.

I am swapping the references one for one instead of leaving thin delegating wrappers in the old classes. Wrappers would keep two names for the same thing, and new code would keep picking the old one. Replacing each call in place keeps the logic of checkForUpdate, loadVersionInfo and isUpdateNeeded exactly as it is. The early return when the platform is neither Linux nor Mac stays. So does the Mac-specific handling of a minimized owner window and the Linux and Mac restart branches. The version parsing, where only the first three numbers count, also stays. Only the class that answers each question changes.

The settings move needs the closest look. The update settings now go through DefaultColors. That name is unclear for this purpose, so I need to confirm that its getUpdateSettings, setUpdateSettings and clearUpdateSettings behave exactly like the ClientPrefs versions. That means the same storage key and the same value for "no stored count yet". The reminder logic depends on that. In loadVersionInfo, a severity of 0 or a stored count of 0 starts the update. With no stored count, the count is seeded from the severity and saved. In checkForUpdate, a decline on an automatic check decrements and saves the count, and an accept clears it. If the new getter returned a different sentinel, users could be forced into an update or never reminded again.

The same check applies to Messages. It must load the same bundle as Localizer did, so "ApplicationVersion" still resolves to the real build version. isUpdateNeeded compares against that string, and a missing key would make every remote version look newer. UiUtils.parseNumbers must also keep the same tolerance for short versions such as "2.1". The isMac and isLinux results must be identical as well, because Idle picks its native library name from them.

Beyond this file, every other user of the old classes has to move in the same pass. That includes FindDialog's labels and right-to-left renderer check, BroadcastFrame's icons, help key and column titles, and Idle's library selection and tray labels. I also need to search the whole project for any remaining reference to MessengerUiUtils, Localizer or ClientPrefs before deleting them. Imports need updating wherever the new classes live in a different package.

For tests, I want the update checker's decisions pinned down independently of the rename. On a platform other than Linux or Mac, checkForUpdate returns false. A stored count of 3 becomes 2 after a declined automatic check and is saved through the settings class. An accepted update clears the stored settings. With no stored count, the count is seeded from the severity. Version comparison should treat "2.1" as 2.1.0 and ignore numbers past the third. A simple test that the resource lookups for the keys used here return non-empty strings would catch a wrong bundle.